The cache-frame manager can do redundant or racing work. A delayed task still runs and bumps the creation counter after the result has already been delivered. A null listener also never marks the work as finished. The completion should be recorded once, whichever path reaches it first, and later work should stop.

Today, notifyComplete returns early when the listener is null, before it sets callbackDone. So a caller that passes no listener never gets the flag set, and every later path still thinks the work is pending. The delayed Runnable posted through UIUtil.postTaskDelay does not check the flag either. Even after completion it reads the SpUtil counter under cacheFrameTimeKey plus the version code and compares it against MAX_CREATE_TIMES. Depending on what follows, it may retry or count a creation that no longer matters.

I set the flag whatever the listener is, and only guard the onCreateComplete call itself against null. I add an early return at the top of the delayed task when callbackDone is already true. The flag is probably written and read from different threads (the posted task versus wherever completion fires), so I make it volatile for visibility. The check-then-set is still not atomic. If true concurrent completion is possible, an AtomicBoolean compareAndSet would be stricter, but that still needs a look at which threads call notifyComplete. A test should pin down that completing before the delay elapses leaves the counter untouched, and that a null listener still marks completion.